The palindrome example screen shows a C listing that fails. It compares the reversed value s against a, which is always 0 once the loop ends, so no number ever reads as a palindrome. The not-palindrome printf also lacks a semicolon, so the listing will not compile as typed. Learners copy these listings, so the program must compile and give correct results.

Cp30 puts a fixed C program into tv2 through setText. The program copies n into a, then loops while a!=0, taking r=a%10, building s=s*10+r and dividing a by 10. After the loop a is 0, yet the check reads if(s==a). That holds only when s is also 0, so 121 and every other real palindrome is reported as not one. The comment above the listing already says n keeps the entered value while a is consumed, so the comparison should be s==n. The printf in the else branch also has no semicolon before the closing brace, which is a compile error. I add it and leave the rest of the string as it is, including the escaped quotes and the \\n inside the printf text.

This is a fix to a literal string only. No Java logic changes. The sibling screens have the same kinds of typo: a missing &n, a missing a=n, and i+2 where i=i+2 is meant. Other listings probably need the same careful reading. A check should compile the displayed text and confirm that 121 is reported as a palindrome and 1231 is not. One edge case stays: a negative input gives a negative s through C's % operator, and the listing does not handle that.